The OneDrive upload code casts the upload-session result to UploadSession in two places even though it appears to already have that type, which produces redundant-cast warnings. The casts should go so the code reads cleanly and builds quietly, with uploads behaving exactly as before.

In both upload paths of OneDriveHelper, the code reads the pre-authorised session URL with `(responseOfUploadSession.result as UploadSession).uploadUrl`. It then PUTs the whole file in one request to that URL. The `result` property is probably already typed as UploadSession, so the cast does nothing at runtime and only adds noise and a compiler warning. The fix is to read `uploadUrl` straight off `result` in both places. This matches the small cleanups elsewhere that inline redundant locals. I prefer this to suppressing the warning or replacing the cast with a non-null assertion, because either would keep a check that adds nothing.

The one thing I need to confirm is nullability. The existing comment says `result` is non-null because `isSuccess` was checked first. If the property were nullable, plain member access would not compile, so the compiler will confirm the type for me. Nothing else should need to change. Tests should pin down that both upload flows still take `uploadUrl` from the session result and still send the `Content-Range` header covering bytes 0 to length minus one of the file.